The address panel's state drop-down is a public field named `jComboBox1`, a generic designer name that says nothing about what it holds. Many screens reach into the panel to read it, select it, attach listeners and verifiers to it, and compare input sources against it. Next to `countryComboBox` and the descriptive text-field names, that is confusing, and it is easy to mistake for some other combo box. The field should be renamed `stateComboBox`, the name callers must now use. Every user must be updated together, and behaviour must stay exactly the same.

Inside the address panel, the state selector is a public `JStateCodeComboBox` called `jComboBox1`. The panel gives it a white background and a fixed 45 by 21 size, places it in the grid at column 1, row 3, and points the "State:" label at it. It also carries the accessible description "states". The panel's own methods depend on it as well. One method replaces its model, and `setStateCodes` clears it and refills it with `StateCode` items. When an address is loaded, the box's selection and initial value are set from the state code's string form. When an address is built, the selected item's string becomes the code on a new `StateCode`, and no code is set at all when nothing is selected. `isModified` asks the box whether it has changed. None of this is broken. The trouble is that the name hides the field's meaning, while the country box beside it is already called `countryComboBox`.

The field is public, and other classes use it directly through `ap.` or `cp.ap.`. These include the site folder panel, the contacts frames and their input verifiers, the target-folder contacts frame, which also puts a blank `StateCode` at index 0, the two SNR dialogs through `selectMatchedItem`, the incident site panel, and the agent info testing panel. Several of those compare the verifier's `input` against the field by identity, so a single missed reference would either fail to compile or, in files that are not rebuilt, go stale. I will do a straight rename of the field and every reference in one step.

I considered leaving the field in place and adding an accessor, or keeping a deprecated alias. An alias would leave two names for one object. Every caller already uses the field directly, next to other public fields such as `jtxtfdZip` and `countryComboBox`, so wrapping only this one would be inconsistent. Making the whole panel private with getters is a larger job than this task asks for. A plain rename matches how the panel exposes its other widgets.

The new name is `stateComboBox`. It pairs with `countryComboBox` and reads naturally in the verifier checks, such as `input == cp.ap.stateComboBox`. Nothing else changes. The accessible description stays "states", the label text stays "State:", and the sizes, layout constraints and listeners stay as they are. Some existing comments in the panel and in callers mention the model replacement discarding codes loaded through `setStateCodes`, and selection by string versus by `StateCode`. Those comments describe behaviour, not the name, so they remain accurate.

There are a few edge cases to watch. One contacts-frame file uses tabs and odd spacing. I will edit only the identifier there so I don't disturb anything else. The agent info testing panel has a longer section further down, near the state column handling, that may also use the field. I still need to search the whole project, including tests, forms and any reflection or string lookup by field name, so that nothing keeps the old name. A search for `jComboBox1` also has to separate this field from any unrelated local combo with the same designer name elsewhere.

For testing, a full compile is the main check, since any leftover reference to `jComboBox1` through an `ap` reference will fail to build. Beyond that, a small test should pin the behaviour down. After `setStateCodes` with a vector of codes, `stateComboBox` should hold those items. Loading an address and then building one from the panel should round-trip the state code. Changing the selection should make `isModified` return true. In one of the contacts screens, choosing a state should still write it into the selected row through the verifier.